The activity countdown only half works. The remaining time it shows looks right, but when the deadline passes nothing happens. The timer keeps running and the finish behaviour never fires at the deadline. The countdown should run from the server's "now" to the activity's end time, minus any time passed since "now" was read. It should finish exactly at the deadline, or at once if the deadline has already passed.

Today startKillTime hands CountDownTimer a count of endTime minus the real time elapsed since elapsedRealtime. It subtracts startTime only inside onTick, when it computes leftSecond. The callers pass server timestamps: the deadline, and the server's "now" (the activity data carries both a now and an endTime as longs). So the timer's count is close to an absolute epoch value rather than a duration. The text comes out right because onTick takes startTime off again. But onFinish only fires once that huge count runs out, which is far past the real deadline. The documented rule that a non-positive count finishes at start also never holds, because the count stays positive even when the deadline is already behind the server's "now".

I will subtract startTime once, when I compute count, and have onTick use millisUntilFinished directly. The alternative, keeping the subtraction in onTick, is exactly what leaves the timer's own length wrong. I will also rewrite the doc comment to say both arguments are server timestamps. Callers still need a look to confirm they pass the deadline and "now" in that order, and in milliseconds. A test should set endTime minus startTime to 93,784,000 with no elapsed time and expect 1 day, 02:03:04. It should also check that onFinish fires when the remaining time reaches zero, and that it fires immediately when startTime is at or after endTime.